The ad layout composables no longer compile. The preview still builds the ad screen from the old pieces: an ad icon button, a clickable ad-info state, a timer label, a tap action and an advertiser button. The advertiser button text also uses an old button typography call. Both should match the current ad layout model and the mobile type styles, so the preview and the button text render again.

Today the preview lambda calls PlaybackAdLayout with AdIconButton (iconRes, contentDescription), AdInfoState.Clickable, AdTimerLabel, AdTapAction and AdvertiserButton. The ad mapper in production already builds the layout from PlaybackControlButton, a MainPlaybackControl controller, AdDurationTag and AdAdvertiserButton, so the preview has fallen behind. I'll feed it the same types. The close button becomes PlaybackControlButton with iconResId and a null testIdentifier. The controller slot gets MainPlaybackControl.Pause with an empty click. The timer becomes AdDurationTag over the same "Werbung - 05:15" flow, and the advertiser slot becomes AdAdvertiserButton.

The tap-action slot probably wants WhyThisAdButton now. I need to confirm that against the PlaybackAdLayout constructor order, because the arguments are positional. For the button text, MobileTypography.button.textStyle() gives way to MobileTypography.callout.bold, which follows the footnote.bold style in PlaybackMenuButton. A compose preview or screenshot check should show that the preview builds and renders with the new parameter order.